The coin page in GetCoinsActivity always loads from one fixed plain-HTTP address. It ignores whichever backend the app is configured to use. The page should come from the configured server, so that switching environments or servers also switches this page without a code edit.

Today the WebView in GetCoinsActivity calls loadUrl with a hard-coded absolute HTTP address for /home/wap/coin.html. The app probably already keeps its backend base address in GTServerConfig, through getBasicUrl. This screen bypasses it, so it always hits the same host and scheme, whatever build or environment is active. I will build the URL from the configured base URL instead. I want to resolve the page path against it rather than concatenate strings. Resolving an absolute path with java.net.URI takes the scheme and authority from the base and drops any path the base URL carries. That also avoids double or missing slashes.

One edge case is a base URL that is malformed, which makes URI.create throw at runtime. Another is a base URL whose path prefix should be kept, and the absolute resolve will discard it. I still need to check what getBasicUrl returns. A test should pin down that, for a given base URL, the loaded URL has the base's scheme and host and the path /home/wap/coin.html.